After a bill record is posted, swapping its temporary local id for the id the server assigns can lose other writers' changes to the "bill_records" cache, or be lost itself, when they run at the same time. The read-modify-write of that cache needs to be atomic so no record or id update is dropped.

Right now, once the server replies, the job reads the whole "bill_records" list through CacheStore.readCache and copies it into a mutable list with b5.l_2.J1. It then finds the entry whose index i is non-negative, sets its "id" to the string form of optLong, and writes the whole list back with writeCache. Nothing guards this. Another job or a UI write on the same key can read the old list in between and write over our id change, or we can write over theirs. The code already fetches CacheStore.locks, a ConcurrentHashMap, and holds it in `locks` without using it. That points to a per-key monitor as the pattern the cache expects.

So I'll call putIfAbsent with a fresh Object for "bill_records" and synchronize on locks.get("bill_records") around the read, the search and the write. putIfAbsent means all callers end up with the same monitor object. Other writers to "bill_records" probably need to take the same lock for this to work, and I still need to check them. A test should run this update at the same time as another append and confirm the new record and the server id both survive.